When a round of the count-the-drawings game ends, the results screen shows the wrong record message. A score that beats the stored best is shown in gold with the "not a new record" text. A score that doesn't beat it gets the "new record" text in grey. The first-ever score is also labelled "not a new record." The message should match the outcome, so players are not told the opposite of what happened.

In the results code, when a stored record exists, the code compares Integer.parseInt(gameRecord.description) with the new score. If the score is higher, the branch shows the score in gold (#DBA901) and puts it in bestText. That is the new-record case, yet it sets statusText to R.string.notnewrecord. The else branch shows the old best in grey (#52666b) but uses R.string.newrecord. When no record exists, the branch also shows the score in gold but uses notnewrecord. The colours and bestText are already right. Only the string resources are swapped. The fix is to exchange them in all three places and leave the colours and values alone. An equal score falls to the else branch because the comparison is a strict "<", so a tie correctly reads "not a new record". parseInt still throws if description isn't a decimal integer, and that stays as it is.

I'm also renaming the field markedCells to pendingCells. Any other uses of it need a look so they still compile. A test should check all three outcomes: beating the stored best, matching or falling below it, and having no record at all.